On the grade setting screen, a parent who has not been given a school level picks the level and then the year. If they pick a level and a year, then switch to another level, the year from the first level should no longer count as chosen, and Save should turn off until they pick a year under the new level. Otherwise a year that belongs to the old level could be saved with the new one. I want this behaviour pinned down by a test on the grade setting screen.

The grade setting screen has a level chip group (parentGroup), a year chip group (childGroup) and a saveButton. The existing test in this class checks the path into ClassSettingActivity, which receives the schoolId and grade extras. When the screen opens with no level, built through GradeSettingActivity.Companion.createIntent(app, null, 0, GradeFrom.OTHERS), the parent picks both a level and a year. The risk is in the order of those picks. After a year is picked and the level changes, the screen probably still holds the old year selection, so Save stays enabled even though that year belongs to the previous level. Saving then would send a grade that does not match the chosen level.

I want to pin the visible outcome, not the internal state. I pick the first level, wait for the year chips, and pick the first year, and Save becomes enabled. I then click the second level and wait until Save is disabled. Clicking the same level twice is not part of this case. A level that has no years would also leave Save off, and that is fine. The clearing itself most likely belongs in the screen's view model or wherever the selected year is held. I still need to check whether the year chips are rebuilt on each level change or only re-filtered, because a checked chip that stays checked would mislead the user even if the state is cleared.

For setup I follow the pattern the other screen tests use. StubServer.parentSignedIn provides a parent account. The tokens are saved through a DeepLinkActivity's authTokenManager, and LoginTest.storeSignedInUser stores the user. Chip clicks load data asynchronously, so I use waitUntil rather than idling the looper once. That includes waiting until there is more than one level, since the test needs a second level to switch to.